Classes that need the application context or the activity stack reach it through several differently packaged holder classes, and MainActivity uses a separate stack manager of its own. All of them should share one holder, one that is given the context before any screen or static initialiser needs it.

MainActivity puts itself into ActivityStackManager in onCreate and takes itself out in onDestroy. Elsewhere, context lookups are spread over AppContextHolder classes in common, core, context, lifecycle, appcontext and app.context. Having both a stack and context holders split across packages means finishing every activity or reading the context depends on which class a caller imports. AppPrefs, app.idcard.CommonUtils and KeyboardUtils read the context in static initialisers, so the holder has to be filled early. I'll add a single app.manager.AppContextHolder that keeps the context and an ordered activity list. The application sets the context in attachBaseContext, which runs before any activity exists.

In MainActivity the change is small: register(this) takes the place of addActivity, and unregister(this) takes the place of removeActivity, at the same lifecycle points. register removes the activity before adding it, so a second call moves it to the top and never makes a duplicate. The other importers only need their package updated. Any callers of the old manager's finish methods still need a look so they can move to finishCurrentActivity, clearStack or clearSession. Tests should pin down that the context is the application context, that the top entry after register is the current one, and that clearStack keeps only the activity passed to it.